The header-block reader in OffsetBitSetInput builds its name/value pairs through static helpers on ColorUtils. Those header-building helpers have nothing to do with colour, and ColorUtils is being cleared of unrelated code. The reader should use the builder directly while behaving exactly as before.

Right now the loop reads lines, subtracts each line's length from `bits`, and on an empty line returns `ColorUtils.build(builder)`. For other lines it finds a colon with `StringUtils.indexOf(line, ':', 1, 4)` and calls `ColorUtils.add(builder, name, value)`. A colon found there splits the line at that colon. If none is found and the line starts with ':', the name is empty and the value is everything after the colon. Any other line goes in whole with an empty name. These static wrappers only forward to the builder. Other files are being moved off ColorUtils too, toward ContextCompat, MotionUtils and FileTypes, so the class is probably being emptied of things that don't belong in it.

I'll call `builder.add(...)` and `builder.build()` directly, assuming the wrappers did nothing more than delegate. That needs a quick check before I rely on it. The three branches, the empty-name handling and the `bits` charge stay exactly as they are. A test should pin down the output for a colon-separated line, a line starting with ':', a line with no colon, and an empty line ending the block.